The subjective quiz editor's test never tries to save without a duration, so nothing guards the rule that a quiz without one is refused. The flow should show "Please enter a valid duration." and save nothing, so quizzes cannot be created without a usable time limit.

The exam test fills in the quiz name, then duration, total marks and instructions, and only then saves. The missing-duration path is never exercised. I want to click btn_SaveAndClose after setting only the name, and assert through ShadowToast that the latest toast reads exactly "Please enter a valid duration." I still need to confirm that SubjectiveQuizCreationActivity raises that toast with that wording before it saves. If it does not, the check belongs in the save handler. The test then goes on to fill in the duration and the other fields, so the later save in the same run proves the editor still works after a rejected attempt.

The assertion checks only the toast. It does not prove that nothing was persisted. If that matters, it needs its own check. The same activity also has a few fixes worth making alongside this. The question and solution files share a single fileUrl, so opening one PDF can show the other. I want a separate URL for each. Removing entries from fileList by index skips the next element. Restoring fileList from saved state needs proper deserialisation instead of a raw cast.